Payment amounts sometimes reach the server one cent short. When a user enters an amount such as 0.29 or 19.99 to pay, transfer, store-charge or top up, the amount sent in cents can come out one lower than the amount entered. Every amount in yuan should convert to exactly the matching whole number of cents.

In PayActivity, yuan-to-cent conversion is done by casting `amount*100` (or `100*money`) to int. This happens in the store-charge and transfer requests, in `startPayment` for the amount passed to the pay-by-type calls, and in `showPayDialog2` for the figure shown in the pay dialog. A double like 0.29 times 100 can come out as 28.999…, and the int cast truncates toward zero, so it becomes 28. The fix is to round to the nearest long with `Math.round` and then narrow to int. A hard-coded epsilon or a switch to BigDecimal would be more invasive, since the fields here are already doubles. For the non-negative amounts a payment involves, rounding is correct, and a value sitting at exactly half a cent rounds up.

TopupActivity builds its recharge amount from a parsed string with the same cast, so it needs the same rounding. A test should check that 0.29, 1.15, 19.99 and 0.01 convert to 29, 115, 1999 and 1. Values outside the int range will wrap on the narrowing cast from long instead of clamping to Integer.MAX_VALUE as the double-to-int cast does today, and that probably needs a separate look.